Several dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. The sticker limit rect is one of them. A reader has to know or look up that 1 means dip, and comments exist only to explain it. The unit should be named so the intent is obvious, with no change in behaviour.

In the sticker view, when limitRect is still null and the view has a width, I compute insetPx by passing a raw 1 to TypedValue.applyDimension for 100.0f. The surrounding comment already has to explain that the unit is dip. From that inset I build a RectF whose top and bottom insets are three times the side inset. The literal is correct, since 1 is the value of TypedValue.COMPLEX_UNIT_DIP, but it is opaque. The same pattern is repeated across other fragments and adapters.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP everywhere it appears rather than add a local helper. The constant is the documented API and keeps each call self-explanatory. Because the value is identical, the computed pixels and the rect stay exactly the same. The RectF arithmetic needs no change. Comments that exist only to decode "unit 1" can be trimmed. A test at a fixed density could pin down that insetPx and the rect are unchanged, for example 300 px at density 3.